Our account tests don't sign in the way a person does. They click buttons programmatically and put text straight into fields, so the safe keyboard that the password field brings up never gets used. Neither the texted-code login nor the password login is covered through touch. The forgot-password test also skips its first step, where the phone number is entered. Today, pressing ⇧ on the safe keyboard while it is showing does not switch the keys' case, so a capital letter can't be typed. I want these flows covered end to end by touch, and the shift key fixed.

Right now the account tests call performClick on buttons and setText on fields. That skips touch dispatch entirely. Any view that reacts to a touch rather than a click is never exercised. The clearest case is a field that pops up the safe keyboard when a finger lands on it. The forgot-password test starts FindPwdActivity directly with a USER_PHONE extra, so the first screen, where the phone is entered and 下一步 is pressed, is never run. Nothing covers the normal phone login by texted code, and nothing covers the password login reached through 密码登录.

Typing a password by hand on the safe keyboard shows a real bug. The ⇧ key flips upperCase and calls popup.setContentView(buildKeys()) on a popup that is already showing. A showing PopupWindow keeps its current content view, so the keys stay in the old case and an upper-case letter can't be reached. I could try to mutate the existing key labels in place. The simpler fix is to hide the keyboard and show it again for the same editText. That probably rebuilds the keys in the new case, but I need to confirm that show builds them. There is a knock-on effect: a test looking for keys has to search the latest popup window after each shift, not keep a reference to the old one.

In the test class I want three small helpers. The first taps a view by sending ACTION_DOWN and ACTION_UP at its centre. It goes through the activity's dispatchTouchEvent when the view belongs to the page's decor view, and through the view's own root otherwise, which covers the keyboard's popup. It then idles the main looper. The second finds a key by its label inside the latest popup window's content view, reusing the existing finder in MediaTests. The third taps the field to bring the keyboard up, taps each character, and presses ⇧ whenever a character isn't on the current layout. It finishes with 完成 and asserts the field holds exactly the typed text. Because the missing-key check runs per character, mixed case switches back and forth as needed. I'll also switch the existing clicks in the other account tests to the finger tap, so they all go through the same path.

The new login test clears the cached user and then needs the route helper from UserCentreTesting so that started pages resolve from this application. I still need to check what that helper does. On the code page, it types the phone and makes sure the agreement box (tv_selected) is selected, tapping fl_selected only if it isn't. It then taps find_pwd to request a code and waits until the code differs from the one held before. Finally it types that code and logs in. For the password leg, it taps tv_register on a fresh page, builds the next started activity, and checks that find_pwd now reads the 忘记密码 string. It then logs in with the known test password.

The forgot-password test becomes two steps. The first page gets the phone and 下一步. The second page is built from the intent it started for result, because the page probably uses startActivityForResult. Both controllers get destroyed at the end, and so do all three in the login test.

The assertions should pin down the outcomes. The cached user's phone should match the phone used for each login. Every typed field should hold exactly what was typed. The password page should show the find-password label. After a reset, signing in without the new password should return null and signing in with "Xc654321" should succeed.